When Android recreates the error-report screen for a campaign (for example after the phone rotates or the process is restored), the fragment comes back through its no-argument constructor and loses the campaign. The hint then falls back to the layout's generic text instead of naming the campaign, and anything else that reads the campaign probably loses it too. The screen should come back showing the same campaign it was opened for.

Today SendErrorFragment keeps the campaign only in the itemApp field, set by the two-argument constructor. Android recreates fragments with the no-argument constructor, so after recreation itemApp is null. In setupLayout, the call to itemApp.getTitle() throws, the empty catch swallows it, and the editText keeps the layout's own hint. Other uses of itemApp, such as sending the report, probably break in the same way and still need a look. The fix is to put the campaign in the fragment's arguments Bundle, because Android hands that Bundle back on recreation. CampaignItem is not Parcelable here, so I serialize it with Gson to a JSON string under the key "itemApp". In onCreateView, if itemApp is null and arguments exist, I rebuild it from that string before setupLayout runs. This matches what I'm doing for GetCoinAskFragment, FQAListFragment and WebYTFragment.

fragmentTabGetCoin can't be serialized, so it stays null after recreation. Any code that relies on it needs checking. The restore sits inside the view == null branch, so it runs once, before layout. The try/catch stays, because with no campaign at all the hint still falls back. I'll update its comment. A test should recreate the activity while this fragment is on screen. It should then check that the hint names the campaign's title and that nothing crashes.